When a canvas on a low-level device gives one blank sample, the render watchdog keeps a white-screen suspicion until the next sample. If a frame then arrives before that second sample and the surface is later destroyed, the suspicion is dropped and no white screen is reported. Stopping the render-update detection wipes out evidence that was already gathered, so real blank periods go unreported. A pending suspicion should still be reported as error_white_screen when the surface goes away. Stopping the "render not updated" tracing should not affect it. Existing second-sample reporting and downgrade behaviour must stay the same.

Right now stopRenderUpdateDetection in RenderWatchDogMonitor sets two flags, mHasFirstScreenRunnable and mHasRenderUpdate, and removes mRenderNotUpdateRunnable. Its comment says it sets mHasFirstScreenRunnable on purpose, so that stopAllDetections does not treat a pending result as unreported. That is where the suspicion gets lost. A frame update probably ends up in stopRenderUpdateDetection, which marks the first-screen work as handled even when the first blank sample left an open suspicion. When the surface is destroyed, stopAllDetections then sees nothing to report.

The fix is to stop setting mHasFirstScreenRunnable there. I keep mHasRenderUpdate and the callback removal, because those are what stop the not-updated runnable from tracing. I also update the comment to say that a white-screen suspicion stays for stopAllDetections. I could instead report right away when the frame arrives, or add a separate flag to track the suspicion. But stopAllDetections already reports pending results, and only this early marking gets in its way. Dropping it is the smallest correct change and keeps all reporting in one place. I still need to check that the normal path sets mHasFirstScreenRunnable after reporting on the second blank sample. If it does not, destroying the surface later would report the same white screen twice.

For the tests, the existing white-screen test has all its setup inline: low performance level, focused activity, a TinyCanvasTextureView with a blank SurfaceTexture, first-screen update and render info. I move that setup into a helper that takes the dom id and texture, so a second test can reuse it with a different dom id. The new test idles the main looper for 480 ms, long enough for the first sample and not the second. It then calls onSurfaceTextureUpdated and then onSurfaceTextureDestroyed on the same texture, and asserts that the only reported type is error_white_screen. The existing test now uses the helper for its setup, still checking second-sample reporting and the downgrade.